The data-binding mapper builds the wrong binding classes for three layouts. The view_hp_delivery_products_pop_up layout gets the Garre Lia products pop-up binding. The view_hp_nudge layout gets the old Hp nudge binding. The view_hp_submit_review layout gets `bindings.Image`, which does not look like a layout binding at all. Inflating these screens can therefore fail or bind the wrong views. Each of these tags should produce the binding class that matches its layout, so that the delivery products pop-up, the nudge and the submit-review screen inflate and bind correctly.

Right now `DataBinderMapperImpl` switches on a layout id and checks the tag, such as "layout/view_hp_nudge_0". If the tag matches, it constructs a binding with `(component, view)`. Three cases build the wrong class. Case 27, view_hp_delivery_products_pop_up, returns `ViewGarreLiaProductsPopUpBinding`. Case 40, view_hp_nudge, returns `ViewHpNudgeBinding`. Case 52, view_hp_submit_review, returns `bindings.Image`. That last one sits in the same package as `HomeBanner` and `HomeBannerAction` and probably is not a ViewDataBinding at all. The imports at the top bring in those mismatched classes.

The fix is to point each case at the binding that matches its layout: `ViewDeliveryProductsPopUpBinding`, `ViewNudgeBinding` and `CardProgressBindingImpl`, with the imports updated to match. I am keeping the tag checks and the IllegalArgumentException messages exactly as they are, because the layout names have not changed. Only the class being constructed changes. I considered renaming the layouts to fit the class names instead, but that would ripple into every XML file and inflate call. Correcting the mapper is the smaller fix. The choice of `CardProgressBindingImpl` for a layout named submit_review is odd. I need to confirm that this binding's generated fields really correspond to view_hp_submit_review.

Other parts need checking too. The new binding classes must exist and have a `(DataBindingComponent, View)` constructor. Any callers that cast the result to the old types need updating. That means code that casts to `ViewHpNudgeBinding` or `ViewGarreLiaProductsPopUpBinding`, or anything that used `bindings.Image` as a binding. The `ViewGarreLiaChargeInfoRowBinding` import still remains. I am leaving it alone unless it turns out to be wrong in the same way. Whether the old classes can be deleted depends on whether anything else still references them.

For tests, I want each of the three layout ids, given its correct "_0" tag, to return an instance of the expected binding class. A wrong tag on the same id should still throw the existing IllegalArgumentException with its current message. A smoke test that inflates each layout through DataBindingUtil would also catch a constructor mismatch at runtime.